Stopping or quitting a session in the comm frames does not reliably end the hpgcomm tool. When the tool prints nothing and is only waiting on the calculator, Stop has no effect until another line arrives. Closing the window and answering Yes can exit while the tool still holds the serial port. The GUI tests cannot catch this. They rely on a fake tool that writes output, they can leave tool processes running after a test, and the Windows frame has no test for closing during a session. Stop and Quit need to end the tool promptly, and the tests need to prove it.

Today the Unix console monitor checks its interrupt flag only between lines of verbose output. A quiet hpgcomm therefore leaves the monitor blocked in readLine, and a Stop, or the stop that a Quit asks for, does nothing. The fix in the frame is to keep the process in a field and override interrupt() so that it also destroys the process. The readLine then returns. The tool's error output is never read, so it also needs to go somewhere it cannot fill up. The frame code is the other half. This helper class is where I make the tests able to pin that behaviour down.

The tests need a few things. First, a tool I control. I add a helper that writes an executable shell script with the given commands into a directory and returns its path. With it I can model a tool that stays silent, one that writes 100000 bytes and exits 3, or one that traps TERM and sleeps for a second before exiting, which mimics letting go of the port slowly.

Second, teardown currently only waits for the child processes to reach zero. A tool that hangs would outlive a failing test and break the ones after it. I wrap that wait so that, whatever happens, any remaining children are destroyed forcibly.

Third, the controls come back slightly before the monitor thread ends, and a Start pressed while that thread is still alive is treated as a Stop. I add a check that no live thread is an instance of the given monitor class. The frame tests can add it to their wait conditions.

The close-during-session sequence lives inline in the Unix test, and the Windows test needs the same one, so I move it here. It sends WINDOW_CLOSING from another thread and answers No to a message that must mention "stop HPGComm". It then checks that the exit status is still -1 and the frame still shows. It closes again, answers Yes, and waits for status 0. Afterwards the tests should check that the tool has ended, not merely that the exit happened.